The COB-mode check in this interest routine assigns the result of a boolean test straight to a numeric flag, and that no longer works alongside the other money market routines. The flag should hold 1 when running under batch in a COB service and 0 otherwise. Then the forecast decision for increases effective today behaves as before.

Right now `_CobMode` takes the value of `op_and(getRunningUnderBatch(), op_equal(first three characters of the current TSA service, "COB"))` directly. Just after that, it is used as the second operand of `op_and(op_ge(IncrEffDate, _PROCESSDATE), _CobMode)` to decide whether to forecast. `_CobMode` is probably a numeric (long) flag, and `op_and` probably yields a Java boolean, so the direct assignment does not type-check. Elsewhere the same fix is being applied: `_COB_MODE` in the interest calculation and the status and negative-rate locals in the accrual step all get `? 1 : 0`. I can either retype `_CobMode` as boolean or convert at the assignment. Converting keeps the field numeric, which matches the other routines. It also leaves the later `op_and` and `boolVal` usage alone. I should still confirm which `op_and` overload accepts a long second argument.

The edge case that matters is the increase date falling on today. Forecasting there must happen only when both batch and a "COB"-prefixed service hold. A future date forecasts regardless of mode. A past date, or today outside COB, returns the stored TOTAL.INT and TOTAL.TAX. A test should cover each of those three paths. Other routines with the same pattern probably need the same check.